Resuming an interrupted APK download can leave a corrupted file. If the server ignores the resume request and answers with a full 200 response, the whole body is appended after the bytes already on disk. The size check is also thrown off, because it adds the old partial length to the full length. The HTTP connection and its stream are not reliably released after a download, even when it fails. Starting a task whose save path is empty can also break the storage-full check before the download begins. Downloads should resume or restart cleanly, free their network resources, and tolerate an empty path.

The download routine opens an `HttpURLConnection` and accepts either 200 or 206 as the status. It then takes the content length and computes `realSize` as `contentLength + downloaded`. It always opens the target file with `new FileOutputStream(file, true)`, so it appends no matter what. That is correct for a 206 partial response. A 200 means the server is sending the entire file from byte zero, probably because it ignored the range request. In that case the new body lands after the stale partial data, and the file grows past the real size. `realSize` is also inflated by the old `downloaded` count. The comparison against `apk.totalSize` then fires on a bad number, and the updated total it feeds into progress is wrong.

My fix is to treat a 200 as a fresh start. Once the content-length sanity checks pass, I reset `downloaded` to zero when `responseCode == 200`. I also open the output stream in append mode only when `downloaded > 0L`. With that order, `realSize` for a 200 is just the content length. The file is truncated and rewritten instead of extended. I chose to base append mode on `downloaded` rather than check the status code a second time, so that the reset value drives both decisions. A 206 with real prior bytes still appends. A first-time request that happens to return 200 also behaves correctly, since `downloaded` is already zero. I could delete the partial file when a 200 arrives, but opening it without append gives the same result with less code.

On cleanup, the finally block currently closes only the buffered stream and the file stream. The connection and the raw input stream are declared inside the try, so the finally block cannot reach them. I am moving both declarations up beside the other two streams and initialising them to null. Then I add null-guarded closes for `inputstream` and a `disconnect()` on `httpurlconnection`. Closing the raw stream after the buffered wrapper is already closed is redundant but harmless. It also covers the case where we return early, for example on a bad content length, before the wrapper exists. The early `return false` paths sit inside the try, so the finally block still runs for them.

In `onPreExecute`, the storage check builds `new File(apk.fileAbsPath).getParent()`. With an empty path, the parent is probably null. With a null path, the constructor itself throws. Either way, `StorageChecker.isStorageFull` gets garbage or the task crashes before it starts. I am guarding the call with `TextUtils.isEmpty(apk.fileAbsPath)`, so the check is skipped when no path is set. I still need to confirm that `TextUtils` is imported in this file, and that later code copes with an empty path instead of failing somewhere less obvious.

Edge cases: a 200 with a non-positive content length still hits the existing error path before the reset, which is fine. The log line that reports the content length will still show the server value. I should also check where `downloaded` is computed and how the range header is built, to be sure nothing after this point still relies on the old partial count.

Tests should cover several cases. Take a pre-existing partial file and a server that replies 200 with the full body: afterwards the file length must equal the content length, not the sum of the two. A 206 reply must append, leaving the combined length. The connection must be disconnected both on success and on the early-return error paths. `onPreExecute` with an empty `fileAbsPath` must not throw and must not report storage as full.